When `getNombre(int longitud)` truncates a long name, it returns one character fewer than asked: "ABCDEF" with longitud 4 gives "ABC". A longitud of 0 throws instead of returning an empty string. Callers need exactly `longitud` characters so names fill their available width.

Right now `getNombre(int longitud)` checks `tieneNombre()` and whether `getNombre().length() > longitud`, and then returns `nombre.substring(0, longitud - 1)`. Since substring's end index is exclusive, this keeps `longitud - 1` characters. It is an off-by-one error, not a deliberate reservation of space; the existing comment even records that "ABCDEF" with 4 yields "ABC". When longitud is 0 the end index becomes -1 and the call throws. The fix is to pass `longitud` itself as the end index. I could clamp the value or special-case 0 instead, but that would only paper over the real mistake. With the plain end index, 0 returns "" without any extra branch. A negative longitud still throws, as it does today, and I am leaving that alone. Names at or under the limit keep going through `getNombre()` unchanged. I will also update the comment.

Tests should check four things. "ABCDEF" with 4 returns "ABCD". A name exactly `longitud` long comes back whole. Longitud 0 on a non-empty name returns "". A missing name still falls through to `getNombre()`. Callers that may have worked around the missing character should probably get a look, because they will now receive one more character than before.